The sync/DevCycle factory is out of step with the rest of the dependency wiring. It returns a bare `Any` and takes the project's own `DatabaseProviderSource` wrappers. It also refers to Moshi and the sync service through an unclear type name and an old package. Callers must cast the result themselves, and it cannot be passed where a standard `javax.inject.Provider` is expected. The factory should build exactly what it builds today, an `OGSyncManager` or the DevCycle client, but with a typed result and standard providers. That keeps the dependency graph consistent and lets the other factories move the same way.

Today `ClientSyncFactory` implements `Factory<Any>` and has two constructors. The three-provider one sets `kind` to 1, and `get()` then builds an `OGSyncManager` from a `SessionDao`, a `SyncService` and a Moshi instance. The module-plus-two-providers one sets `kind` to 0, and `get()` builds the DevCycle client from a `Context` and an `IPref`. Every provider is typed as `DatabaseProviderSource<*>`. The Moshi instance is cast to `a0_2`, which is an unclear name. `SyncService` comes from `services`, and the module parameter is typed as `kotlin.reflect.full.a_2`, which does not fit as a DI module. The `OGSyncManager` that consumes this now takes `api.SyncService` and `Moshi`. So the casts here have to line up with those types, or the factory will not compile.

I'll make the class generic, `ClientSyncFactory<T>` implementing `Factory<T>`, and have `get()` cast each result to `T` under `@Suppress("UNCHECKED_CAST")`. I'm not splitting it into two classes, even though the `kind` switch suggests that. The other factories being migrated keep the same one-class, kind-switched shape, and doing the same here keeps every call site's constructor unchanged apart from the type argument. The provider fields and constructor parameters become `javax.inject.Provider<*>`. The Moshi cast targets `Moshi`, the service import moves to `api.SyncService`, and the module parameter becomes `app.di.a_2`.

The cast to `T` is unchecked because of erasure. If a caller declares the wrong type argument, `get()` won't fail; the `ClassCastException` surfaces where the value is used. The existing hazard also stays: `tertiaryProvider` only holds a `Provider` on the `kind != 0` branch, so that cast must stay inside that branch. The DevCycle branch still reads `tertiaryProvider` only as the module, if at all. `ServiceProvidersFactory`, `MultiProvidersFactory` and `OGSessionManagerFactory` need the same provider and type updates. Everything that constructs this factory needs a type argument and real `Provider` instances, which I still need to check across the project.

A test should build the three-provider form with stub providers for a `SessionDao`, a `SyncService` and a `Moshi`. It should then assert that `get()` returns an `OGSyncManager` holding exactly those three objects. A second test should build the module form with a `Context` and an `IPref` provider and check that the DevCycle client comes back. It would also help to check that a provider of the wrong type fails when the result is used, not silently.